The view-binding classes, starting with FrontLoginBinding's login screen lookups, cast every `findViewById` result to the type of the variable it is assigned to. The casts add noise and trigger redundant-cast lint warnings across the binding classes. The code should read cleanly, with no unneeded casts, while finding the same views and failing on a missing ID exactly as it does today.

In the FrontLoginBinding bind logic, each view is fetched with `rootView.findViewById(id)` and explicitly cast to TextView, TextInputEditText or ImageView before the null check. The checks run in a fixed order, from createAccountText through email, forgotPasswordText, icon, msg and password to titleText, and `break missingId` fires at the first null, so later views are never looked up. I think the casts are redundant because `findViewById` is probably generic in the View API this project compiles against, so the return type is inferred from the declared local. I still need to confirm the compile SDK supports that before dropping them. Dropping the casts changes nothing at runtime: the checked cast still happens implicitly at the assignment.

I am only removing the casts. I am not restructuring the labeled block into a helper, because the ordering and the single reported ID need to stay exactly as they are. The same cleanup applies to FrontSignupBinding, OtpVerificationBinding, WithdrawBinding, WeburlBinding, SpinBinding and the remaining bindings. A test should inflate the layout and confirm bind succeeds. It should also confirm that a missing ID still reports the first missing one in order.